The security generator class has a number of misspelled private identifiers. A constant meant to name the form security node is spelled "FROM", the map of system roles is spelled "systemRoels", one validation method is missing the "t" in "Default", and several locals carry typos: "inserSql", "targerDir", and a stuttering "dataRuleRuleTitNode". These names make the code harder to read, search and review, and a reader can take "FROM" for SQL or a direction. I want them spelled correctly, with no change to the generated SQL, validation messages or file output.

The class keeps its XPath node paths as private constants. The one for "./resource/form_security" is named FROM_SECURITY_NODE, which in a file full of SQL building reads like the FROM keyword and not "form". extractObjectTypes puts it in an array beside VIEW_SECURITY_NODE and ENTITY_SECURITY_NODE. The system roles map, an instance field, is called systemRoels. It is filled in the role-generation loop and then checked for "$DEFAULT_ROLE". The validation helper validateDefaulActionConditionMatrix is called from two validation entry points. In genAccessObject the insert buffer is inserSql, in the output-writing code the directory handle is targerDir, and in the data rule validation the title-row node is dataRuleRuleTitNode.

None of these typos changes behaviour. They are plain misspellings in private names. The problem is readability and searchability: a grep for "systemRoles" or "Default" misses these names, and "FROM" misleads. The fix is a pure rename. Every string value stays exactly as it is: the XPath literal, "$DEFAULT_ROLE", the "DataRule : no group named" message, and the folder-creation error text.

I also considered fixing nearby oddities while I'm in here. One is the read of item(0) before the length check in the data rule validation. Another is the second new File(TARGET_PATH) in the mkdirs call, where targetDir could be reused. Both are behaviour or style changes beyond spelling, and the existing comment already explains the item(0) ordering. Mixing those in would make the rename harder to review, so I leave them for a separate change. The dataRuleRuleTitNode rename drops the repeated "Rule" and keeps "Tit" so it still parallels dataRuleTitle.

The renamed identifiers are all private fields, constants, methods or locals, so nothing outside the class can refer to them directly. I still need to check for reflection or string-based lookups of the field name systemRoels, which seems unlikely. Each name has to change at every use in the class. FORM_SECURITY_NODE changes at its declaration and in the nodes array. systemRoles changes at its declaration, at the put, at the MapUtils.getObject check, and in the comment that names it. validateDefaultActionConditionMatrix changes at its definition and at both call sites. insertSql changes at its declaration, the append and the return. targetDir changes at its declaration and in the exists check. dataRuleTitNode changes at its declaration, in the extractTitle call, and at the position lookup. Missing a code use would break compilation, so the compiler will catch any I miss except the one in the comment.

Edge cases are minimal. The one thing to be careful about is not changing string literals that happen to contain these fragments. The XPath "./resource/form_security" was already correct and stays as is. The comment about systemRoles persisting across process calls should keep its meaning and only take the new name.

Since behaviour should be identical, the existing tests are the check: the generated SQL text for roles, access objects and the default role insert, plus the validation errors for the data rule and action condition matrix, should match byte for byte before and after. If there is no such coverage, a test worth pinning down is a golden-output comparison of generated SQL for a sample resource document. It should cover form, view and entity security nodes, so that object-type extraction through the renamed constant still picks up form security entries.